The UI tests use two different vocabularies for the same jobs. Mining-flow tests read a user's balance, call the mock server, enter the safety password and look up a calendar label through short helpers with unclear names such as `acc`, `api`, `pay` and `find`. Trade-flow tests cannot use these, so they reach into `server.user(...).acc` and Robolectric's `ShadowDialog` directly. I want one clear, shared set of helpers that every test family uses, with names that say what they do. The asserted amounts, toasts and flows must not change.

Today the mining-side tests (`EcologyTest`, `BuyTokensTest`, `DividendsTest`, `SignInTest`, `MyTokensTest`) extend `MiningTest` and use `api(user, path, ...)` to hit the fake server, `pay(code)` to type into the password dialog, `acc(user, key)` to read a wallet field and `find(calendar, text)` to locate a day cell. The trade tests (`OrderDetailTest`, `DirectTradeTest`) extend `TradeTest` and do the same reads by hand, with `server.user(ROOT).acc.get("useCoin")`. `DirectTradeTest` checks for "no dialog" through `ShadowDialog.getLatestDialog()`, even though it already calls a `dialog()` helper a few lines later. The cause is that the helpers live only on the mining base, so trade tests either copy the server internals or drop down to Robolectric.

The names also mislead. `acc` reads like an account object, but it returns one numeric field. `api` is a noun, but it performs a request. `pay` suggests a purchase, but it only enters the six-digit safety password, and the tests use it for wrong and short passwords too. `find` is too generic next to `findViewById`. So I am moving to `call`, `payPass`, `balance` and `label`, and I will make them available to both `MiningTest` and `TradeTest`, probably from their common parent. I could keep the old names as aliases, but I will remove them outright. Then the compiler flags every test still using them, and there is no second vocabulary left to drift back in.

There are a few edge cases to check. `assertNull(dialog())` only works if `dialog()` returns null when nothing has been shown. If it dereferences or asserts internally, that line would fail, so I need to look at its body before swapping out `ShadowDialog`. `balance` has to return a primitive `double` equal to what `server.user(x).acc.get(key)` gave. For `lockMoney` on `MEMBER`, which is asserted as 0, the map entry has to exist, or `balance` has to treat a missing key as 0 without throwing on unboxing. I need to confirm which. Once `ShadowDialog` is no longer referenced, its import in `DirectTradeTest` goes away.

Beyond the files I am touching now, every other subclass of either base that uses the old names has to follow. That includes the rest of `MyTokensTest` and the other tests in the project. The base class definitions themselves need the renamed and shared helpers. I will grep for `acc(`, `api(`, `pay(`, `find(` and `.acc.get(` in the test sources, so nothing keeps compiling against a stale name by accident.

Because this is a rename, the tests themselves are the specification. Every expected value has to stay exactly as it is: 9910, 9925 and 9875 XRP in the ecology flows, 99900 and 1000 in token buying, 1100.17 cash in dividends, 100040 and 1010 coin after trades, and the 100000 − 10.4 hold. The toasts have to stay the same too: "创建成功", "安全密码错误", "可用XRP不足" and "请输入6位数安全密码". If the whole suite passes unchanged in outcome, the new helpers behave like the old ones.